The preference sync coroutine keeps copying `RemoteConfig.instance` into local `holder` variables that are never read, since every call after them goes through `RemoteConfig` statically. Please drop this clutter so the sync logic is easier to read, without changing behaviour.

In three places the coroutine assigns `RemoteConfig.instance` to a local `holder` that is never used. One is in the no-service branch before `buildDeviceInfo`. One is inside the `cached != null` block before `remotePrefs` is assigned. One comes just before `onServiceBound`. The calls that follow are all static (`RemoteConfig.buildDeviceInfo`, `RemoteConfig.state`, `RemoteConfig.remotePrefs`, `RemoteConfig.onServiceBound`), so the locals only add noise and probably trigger unused-variable warnings. The same kind of cleanup is being made in other files, so I am following that pattern.

Deleting the declarations is enough; I see nothing that needs rewriting. Reading the `instance` field has no side effect that matters, because the very next statement touches `RemoteConfig` anyway. A test should pin down that behaviour stays the same in three cases. With no service, only the device info in `state` is refreshed. A successful lookup is cached in `remotePrefs`, while a failed one is not. `onServiceBound` still runs when `preferences` is null.